The preview-screen test that checks deleting a photo also clears the camera's last result sets up its state by reaching into the CameraViewModel's private `_uiState` field with reflection. That setup breaks whenever the ViewModel's internals are renamed or restructured, and it skips the real capture-and-save path, so it tests a state the app never actually produces. The test should build its state by taking a photo through the ViewModel's normal capture flow, and it should still pass reliably under Robolectric.

Right now `deleteRemovesBothPhotosAndClearsTheCamerasLastResult` inserts two JPEGs itself, WM_2 and IMG_2, into a SavedPhotoResult. It then gets the CameraViewModel from the activity's ViewModelProvider and uses reflection on `_uiState`, cast to MutableStateFlow<CameraUiState>, to set `lastResult`. It depends on a private field name and on `_uiState` being a MutableStateFlow. It also pairs two files that the camera never saved together, so `deleteLastPhoto` runs on artificial input.

I'll use the ViewModel's public path instead. `createTempCaptureFile()` gives me a file, and I write a small 64×48 RGB BufferedImage into it as a JPEG with ImageIO. Then `processCapturedFile(shot)` runs the same watermark-and-save code as a real capture. That processing probably runs asynchronously, so I wait with the existing `waitFor` helper until `uiState.value.lastResult` is non-null, then take that result and pass it to `show`. This exercises the real save, and the delete then has to remove the files the ViewModel itself produced. After this the imports for CameraUiState, MutableStateFlow and `update` are unused and should go. `insertJpeg` may still be used by other tests, so I'll leave it.

The real pipeline decodes, watermarks and writes through MediaStore under Robolectric, and that is slower than a field poke. `waitFor` idles the main looper each time it polls. I'll raise its timeout from 5_000 to 10_000 ms so the suite doesn't flake. The assertions after clicking "删除" stay the same: both photos must be gone and the camera's `lastResult` cleared.